Navigating to the same screen goes through several differently named helpers: login, main, and the hospital and doctor home pages each have more than one entry point. Callers pick one at random, so behaviour can drift. Each destination should have one canonical way to open it, used consistently across the app.

In this base activity, the re-login dialog's option calls PageSwitch.toLogin and then finishes. The back handler calls PageSwitch.toMain when fromSplash is set, so the user lands on main instead of leaving the app. exitApp goes through AppManager.appExit. Elsewhere the same "open main" step is spelled e, openMainPage and goHome. Login and the home pages have similar duplicates. Every alias is a place where a fix to one path can miss the others.

I'm moving these calls onto single names: openLogin(context, false), openMain, openHomePage and openHomePageDoctor. exitApp becomes finishAllActivities on AppManager. I still need to confirm that the false argument to openLogin reproduces what toLogin did. I also need to check that finishAllActivities covers what appExit did for exitApp's callers, since appExit may do more than close activities. The other callers (the video base, the detail activities, splash and the web views) switch over at the same time so the old aliases can go. A test should pin two things. Back from a splash-launched screen opens main before finishing. The dialog option opens login and closes the current page.